The like button's pressed-state icon is looked up by a hardcoded numeric resource ID. This is unreadable, and it silently breaks or shows the wrong image whenever resource IDs are regenerated. The like click should reference its drawable symbolically, so it keeps working across builds.

In LikeClickListener's click handler, the code builds a Message with what 2 and the row position. It then sets the market icon's background from adapter.resources.getDrawable(2130903096), bumps the model's like total, updates the counter text and sends the message to the handler. That literal integer is a resource ID frozen at some earlier build. aapt reassigns IDs whenever resources are added or removed, so the call can start returning a different image or throw a NotFoundException. Nobody reading it can tell which image is meant either. The intended image is the pressed "good" icon, R.mipmap.icon_good_click_press, which needs an import of com.zenvono.cailaia.R.

CircleListAdapter has the same pattern for its layout, string, style and drawable literals, and those move to R references together with this one. Other classes probably carry more such literals and still need a look. The rest of the click logic, including the message contents and the like count, stays as it is. A test should check that clicking like sets the marketIcon background to the icon_good_click_press drawable and increments the displayed total by one.